Tests that run the dictionary's main screen cannot reach its lifecycle. The helper that opens the main activity after the launcher keeps nothing but the activity. A test therefore cannot pause the main screen, change settings, and resume it to check that the new font size and theme apply. Tests need that handle to cover settings and navigation. The shared setup also pins the system clock to a fixed time, which these tests no longer want.

Right now `opened(Activity launcher)` is static. It takes the next started intent from the launcher, asserts that the launcher is finishing, and passes the intent to `start(MainActivity.class, next)`. That gives back only the activity. To check that the main screen restyles after a trip to settings, a test must drive `pause()` and `resume()` on the same instance. That needs the `ActivityController` for it. I am not changing `start`, because other callers, such as the one that opens the settings screen from the menu, probably only need the activity back. Instead `opened` stops being static. It builds the controller with `Robolectric.buildActivity(MainActivity.class, next).setup()`, stores it in an instance field `mainController`, and returns `mainController.get()`.

Making `opened` non-static means every caller must also be an instance method. The helper that calls `opened(launch())` already looks like one, but static callers in subclasses still need a check. The `@Before` method becomes a plain `setUp` that only fetches the application. Tests that depended on the fixed clock value need a look. A test should pause `main` through `mainController`, change the font size and theme in settings, resume, and then assert on the article HTML and the header colours.